The host discovery listener in the hosts suggestions screen is hard to read and maintain. It reaches the fragment, the suggestion adapter and the logger through short, unclear names whose meaning you can only guess from how they are used. I want it to use the ordinary, recognisable calls for getting the hosting activity, resolving a string resource, refreshing the adapter and writing debug logs, so the intent is obvious to anyone reading it. Discovery must behave exactly as it does now: the same refresh handling, subtitle replacement, query reapplication and log messages.

Right now the listener does its real work in two callbacks. When discovery stops, onDiscoveryStopped posts a DiscoveryFinishedTask to the swipe refresh layout. When a service is found, onServiceFound posts a ServiceFoundTask to the suggestions view. The finished path turns off the refresh indicator unconditionally. Then, only if fragment.p() is non-null, it walks the displayed suggestion items and replaces the subtitle of the first non-header item whose subtitle is the literal "Start Bonjour (DNS-SD) search" with fragment.d(R.string.discover_local_hosts). After that it calls fragment.suggestionAdapter.d(). The found path adds a candidate, reapplies currentQuery and also calls suggestionAdapter.d(). Every callback logs through l.a.b_2.a with a format string.

The problem is readability, not behaviour. From context, p() is probably the fragment's hosting activity, d(int) is probably string resource lookup, and the adapter's d() is probably the "data set changed" notification. The l.a.b_2.a entry point looks like a debug-level formatted logger. None of that can be read off the names, and the comment in onDiscoveryFinished repeats the unclear name. The fix is to call getActivity(), getString(), notifyDataSetChanged() and Timber.d directly and import timber.log.Timber.

I considered a few alternatives. I could add local aliases or wrapper methods with descriptive names. I could leave the calls alone and comment them. Either way a second vocabulary would sit next to the standard one, and readers would still have to check that the wrapper does what its name says. Calling the standard APIs directly is shorter and removes the guessing. For logging, I keep every format string and argument identical and use the debug level, so log output keeps its content. I need to confirm the project already depends on Timber and that a tree is planted wherever the old logger was set up. Otherwise these messages would silently go nowhere.

There are a few edge cases to keep. The refresh indicator must still be turned off before the activity check, so a detached fragment never leaves the spinner running. I update the comment to name getActivity() instead of the unclear name. The subtitle match stays a literal comparison against the text, the header skip stays, and the break after the first match stays. I am not fixing any of that here. The two failure callbacks must keep posting nothing. I also need to verify that the adapter's notifyDataSetChanged really is what d() did, not a narrower range notification. Otherwise the list could refresh differently.

Other places need the same treatment. The suggestion click handler also uses fragment.p() for the local terminal availability check and should switch to getActivity(). Its connection type check should move to getType() on the connection, assuming that is the accessor the connection model exposes. Probably other users of the old fragment and adapter names elsewhere need a look, so the naming is consistent across the suggestions package.

For tests, I want to pin down the behaviour that must not move. A finished discovery with no activity still stops refreshing and touches no items. With an activity, only the first matching non-header item gets the resolved discover_local_hosts string, and the adapter is notified once. A found service adds a candidate, reapplies the current query, and notifies the adapter. Failure callbacks leave the refresh state alone. A planted test tree can also check that the log messages keep their exact text.